Several places refer to a fragment context wrapper type through differing imports, some from packages that don't match Hilt's actual class. The social login view model's link and unlink methods are tied to one of these. They should accept a plain Android ContextWrapper so everything compiles against one consistent, real type.

Right now SocialLoginViewModel2 declares linkSocialAccount and unlinkSocialAccount as taking app.fragment.FragmentContextWrapper. Elsewhere the same idea is imported from app.hilt, app.hilt2.fragment, and dagger's ViewComponentManager nested class. These don't agree with each other. Callers get their context from Hilt fragment getContext, which holds the wrapper that the fragment base classes build. I'm switching those bases to get the wrapper from FragmentComponentManager.createContextWrapper and store it as a ContextWrapper. So the honest declared type for these parameters is android.content.ContextWrapper. I could instead pick one of the existing FragmentContextWrapper imports and standardize on it. But that keeps the abstractions coupled to a Hilt-internal class for no benefit, because the methods probably only need a Context.

Subclasses that override these two methods need their signatures changed to match. That's the part I still have to check, along with any callers that cast to the old type. The related handlers, navigator and fragment bases move to ContextWrapper in the same change. Kotlin's Continuation and SuspendLambda imports and ResultKt.throwOnFailure move along with them. A compile of all implementers is the main test. Beyond that, a link/unlink call from a fragment should still reach the view model with the fragment's wrapped context.